The reading-screen test only checks the first page of a book: its number 1/3 and its lrc line. Nothing checks what happens when the pupil turns pages. The free pages should turn and read their words. Turning past them should ask the pupil to join (加入会员), and the page should stay where it was. Choosing 继续体验 should return the pupil to reading. Without coverage, a change in page turning or in that prompt could pass unnoticed. The test should walk through these steps on the same three-page book.

The test opens a book's menu and taps iv_read. It then sets the media player to report every clip as 2500 ms long and binds BookReadService the way the system would. It waits for the page label to read 1/3 and for "The seed is small." to show. After that it goes straight to the settings for 手动翻页 and 自动翻页. It never turns a page, so the second page and the limit on free pages are untested.

To turn pages I want to drive the screen's own pager. I look up read_view_pager by id and call setCurrentItem, as a swipe would. Tapping through whatever turn controls the screen has is the other option, but it adds steps that are not under test. Moving to item 1 should bring the label to 2/3 and show "The rain falls." I wait on both with the existing helpers: OpServer.await for the label and Screens.await for the words.

The media info provider probably needs a fix first. If the screen reads page positions from the book's whole audio file, a 2500 ms answer for every source gives wrong offsets past the first page. So the provider should look at the clip's dataSource. A source ending in /books/51.mp3 reports 7503 ms, which is the synopsis's 3 ms plus three pages of 2500. Every other clip still reports 2500. I read the field through ReflectionHelpers because the shadow's clip object offers nothing else. Whether the screen really uses that whole file still needs a check against the reading code; the test comment should state the assumption.

The join prompt is a dialog, so I find it with ShadowDialog.getLatestDialog. A dialog from earlier in the run may still be recorded there, so its mere presence proves nothing. A small helper should return null unless the latest dialog is showing and its laid-out decor view has text reading 加入会员. It lays out the decor with Screens.layOut before searching, so the match is against what is drawn. It returns the decor so the test can act on it.

On the free second page the helper must return null, so the prompt is not raised too early. Then I move the pager to item 2 and give the screen a moment with OpServer.pass(100). The helper must now return a view. The label must still read 2/3, which shows the page stayed where it was. Last, the test taps 继续体验 through Screens.shown. This closes the prompt so the settings checks that follow run on the reading screen as before.

A few edge cases remain. If the pager keeps item 2 even though the label stays 2/3, later steps could behave differently; the settings checks will show whether that matters. The 100 ms pass is a guess at how long the prompt takes to appear. If it proves flaky, an await on the helper would be sturdier. The new imports are assertNull, Dialog, ViewPager, ShadowDialog and ReflectionHelpers. I also need to check that the fixture book really holds exactly two free pages and a third page with the line "The rain falls." on page two.